The tip popup class, its margin constant, its listener helper and their tests use unclear names such as `a_3`, `c_2` and the `$`-style `access$000`, plus a `win_token` parameter that is really just a view. I want plain, consistent short names throughout, with behaviour unchanged, so tests read and call them cleanly.

Right now class `a` keeps its Context in `a_3` and the message TextView in `c_2`. The static `access$000(owner, drawableId)` builds the content: a tinted RelativeLayout with a close ImageView on the right and a ScrollView holding the text, placed left of it with `com.unionpay.mobile.android.global.a.c_2` as its left margin. The listener class `b` calls `access$000` with `ic_menu_close_clear_cancel`, and the test calls it directly. The `$` name and the numeric suffixes are unclear and awkward to call. The `win_token` parameter of `a(View, String)` only gets passed on to `b.a`, so `view` describes it better.

I'll rename things in place rather than restructure. The field becomes `a`, the TextView `c`, the margin constant `c`, and the builder a static `a(a, int)`. Java lets the fields coexist with the methods `c()`, `a(String)` and `a(View, String)` because fields and methods have separate namespaces, and the builder because its parameter list differs. I need to update the call in `b`, the global constant and both test methods. The tests should keep pinning three things: the shown message lands in `c`, clicking the close child dismisses the popup, and a missing drawable falls back to `ic_delete`.